The user menu response class relies on helpers whose names say nothing about what they do. One does null-tolerant equality and the other builds the start of the toString text. This makes the class hard to read and review. Its constructor also takes the menu sections as a list of ContentResponse, even though they are menu sections. The class should read plainly, with obvious null-safe comparisons and an obvious string builder, and it should accept a list of MenuSection. Equality, hashing and the toString output should stay as they are. The sibling API response classes are getting the same treatment, so this class should match them.

UserMenuApiResponse has six fields. Its equals compares title and menuSections with a direct equals call, so a null in either one throws; the comment there says so. The other four fields (iconUrl, openLabel, closeLabel and the Boolean isShowUnreadMessageCountBadges) go through B4.m_2.a, which from its use is a null-tolerant equality check. toString starts its StringBuilder with A3.F_2.e. That helper receives the literal prefix, title, the iconUrl label and iconUrl, then the menuSections label, and what it does beyond that is unclear. The constructor parameter menuSections is typed List<ContentResponse>, which is the wrong element type for a menu.

I am using Kotlin's Intrinsics.areEqual for the nullable comparisons, because NavigationMenuApiResponse, SitesApiResponse and SiteConfigApiResponse are moving to it as well. I could use java.util.Objects.equals instead, but that would make this class the odd one out. I am keeping the direct equals calls on title and menuSections. Switching them to a null-safe form would quietly change behaviour that the comment documents, and that is not the point here. In toString I am writing out an explicit new StringBuilder with chained appends. With the same prefix and separators, the output should be identical, including a literal "null" for a null title or iconUrl.

Changing the constructor to List<MenuSection> means the menuSections field declaration needs a look so it agrees. Every caller building a UserMenuApiResponse, probably the menu JSON parsing code, has to pass MenuSection lists, and the old B4.m_2 import goes away. Tests should pin down three things. Two instances with null iconUrl, labels and badge flag on both sides compare equal. A difference in any of those four fields makes them unequal. The toString text begins with "UserMenuApiResponse(title=" followed by the title, the iconUrl label and value, and the menuSections label, in that order.